The same row widget, LineView, is filled by differently named calls from one adapter to the next. This file uses setLabelAndValue and setStyledLabelAndValue. Other screens call it setTitleValue, setTitleText, setData, or the unclear names c and e. That makes the code hard to read and search. The label-plus-value call should have one consistent name across the POS adapters, and so should its colored, styled variant.

In this violation-order adapter, the order number and sale time rows go through setLabelAndValue with a plain string label. The unit price row inside the nested goods list goes through setStyledLabelAndValue with an Html.fromHtml label, two zero arguments and R.color.line_color_DE302E. Elsewhere the same two operations appear as c/e, setTitleValue/setTitleValueColor, setTitleText and setData/setDataWithColor. The plan is to settle on setContent for the plain form and setContentWithColor for the styled form, and to move every caller over. I'm not adding aliases on LineView, since keeping the old names around would leave the same confusion in place.

setContent is used with different argument shapes: a String label with a value, a Spanned label with a value, and a Spanned label with a value and a width. So LineView probably needs overloads under the one name. I still need to check that each overload keeps the old behavior, including what the missing width defaults to. The styled form takes both String and Spanned labels, so it needs overloads too. The other callers, including the Kotlin activity, change along with this one. A compile-only check of all callers, plus a quick visual check that the price row still shows red, covers this rename.